After a logout, the app's caches are cleared, and the daily cache goes with them. If the past-days list of daily POI comments is opened while the daily cache is missing and the cache comes back later, the list never loads. Even when the list's view is rebuilt, it stays empty and never shows the earlier days' entries. Once the daily cache is available again, the list should load on its next attempt, so users are not left with a permanently blank history after logging back in.

In DailyPoiCommentsListFragment, the load method returns early if mIsDownloading is set. Otherwise it sets mIsDownloading to true and only afterwards checks whether BrinenexApplication.app.caches contains "dailyCache". When the entry is missing, nothing is requested and no response handler runs. The flag is probably cleared only from that handler, so it stays true for good. Every later load attempt, including the one that runs when the fragment's view is recreated, then hits the early return, even after a fresh DailyCache has been put back.

The fix is to set mIsDownloading only inside the branch that actually issues cache.getPoiCommentList. The flag then means a request is really in flight. I could instead reset the flag in an else branch, but moving the assignment keeps the guard tied to the one path that can clear it. It also avoids leaving a window where the flag is set and nothing is pending. I still need to check that the handler's success and failure paths both reset the flag, because the fix depends on that.

The test needs to reproduce the exact sequence. Remove "dailyCache", start DailyPoiCommentsListActivity so the first load sees no cache, then stub the server's daily endpoint for tomorrow's date. The stub returns today with empty data and 2020-03-07 with one comment. Next, build and init a new DailyCache, register it, and wait until getLastDate is non-null. Detaching and then attaching the fragment with commitNow forces the view to be made again, which triggers a new load. The assertion waits for "2020.03" to appear in the decor view. That pins down that a stale downloading flag no longer blocks the list.